The voice-match bottle screen fragment has fallen out of step with the classes it drives. Its view interface now lives in a different package. The presenter, the bottle container and the like-animation helper expose their operations under different names and signatures than the fragment calls. The match-list loader also takes a gender filter now, not a page number. As a result the fragment no longer builds against the rest of the module. It needs to be brought back in line so that matching, liking, pausing bottles and refreshing the my-voice entrance keep working.

Right now the fragment imports its view interface from `ui.LorsaFenView`. It calls presenter methods named `refreshMyData`, `resetPage`, `loadVoiceMatches`, `updateMyVoiceEntrance` and `chooseVoice`, the last through `OpListener`. On the bottle container it calls `setPaused`, `promptRecord`, `onLikeClicked`, `choose` and `setData`, and on the like helper `isRunning` and `start`. The presenter now offers `loadMatchList(int gender)`, which passes the gender straight into `AudioModel.get().getLorsaFenList(gender, 10)`. It reports back through `onMatchesLoaded`, `onMatchesFailed` and `reloadMatches`, so the fragment's own callbacks already match those names. What does not line up is the outgoing calls and the import, so the fix is to point each call at the operation that now carries that role.

The cause is a rename and repackaging of the collaborators, not a change of behaviour I am asked to add. So I keep the structure of the fragment exactly as it is. Registration order, the per-user SharedPreferences keys for the gender filter and the `voice_must_limit_` flag, the visibility toggling of `groupVoiceLayout`, and the request-code branches in `onActivityResult` all stay put. I only swap the targets. I could add adapter methods under the old names on the presenter and container instead. That would leave two vocabularies for the same actions and hide which name is current, so I change the call sites directly.

The mapping is as follows. `refreshMyData` becomes `checkHistoryVoice`, `resetPage` becomes `stopPlayback`, `loadVoiceMatches` becomes `loadMatchList`, and `updateMyVoiceEntrance` becomes `startAnimations` with the same two views. On the container, `setPaused` becomes `setTopPlaying`, `promptRecord` becomes `slideTopBottle`, `onLikeClicked` becomes `incrementLikeCount`, `choose` becomes `animateTopDismiss`, and `setData` becomes `setData2`. On the helper, `isRunning` becomes `isAnimating` and `start` becomes `playTapAnimation`. In `OpListener`, `chooseVoice` becomes `likeMatch` with the same `info, like, allowNext` arguments. The view import moves to `home.view.LorsaFenView`.

A few spots need care because the new names do not obviously mean what the old ones did. Suspending bottles now passes `true` to `setTopPlaying` and resuming passes `false`, keeping the booleans from `setPaused`. I still need to read the container to confirm its polarity. Both reset sites are commented as restarting paging from the first page, yet the new target is `stopPlayback`. Since `loadMatchList` no longer takes a page number, I should check whether paging state still exists anywhere and whether those comments still hold. `OpListener` now implements a `LorsaFenView` imported from the `room.view` package, while the fragment imports one from `home.view`. Whether those are the same type, and whether the container still accepts that listener, needs a look.

Beyond this file, `OpListener` has to move in lockstep since it calls into the presenter. `HomeRecommendFragment` is caught by the same renaming, with `clickGame` becoming `onRoomClick`. Any other caller of the old presenter, container or helper names will probably need the same treatment, and the build will surface them.

For tests, the key behaviour to pin down is as follows. Changing the gender filter stores it under the current uid and requests matches for that gender. A like while the limit flag is set goes through the container rather than applying directly. A repeated dislike is ignored while the helper is animating, and a repeated like is ignored while the like SVGA plays. With `callContainer` true, a choice dismisses the top bottle. Returning from the my-voice request refreshes the entrance even on cancel. Loaded data reaches the container and makes `groupVoiceLayout` visible again.